Our library_weather Kotlin sources reach resources through import aliases like `R.id as IdRes`, `R.layout as LayoutRes` and `R.styleable as Styleable`. Each file mixes these aliases differently, so they are harder to read and search than the usual `R.layout.foo` form. We want these files, LabelView and the calendar adapters and fragments among them, to reference resources the standard way, with no change in behavior.

LabelView today reads its `label` attribute through `Styleable.widget_label_view` and `Styleable.widget_label_view_label`. It inflates `LayoutRes.fortune_widget_label_view` and finds the text view through `IdRes.tv_label`. Every one of these names is only an alias for a nested class of `com.lanberia.library_weather.R`, so nothing is broken. The problem is inconsistency: grepping for `R.layout.fortune_widget_label_view` misses this file, and readers have to map the aliases back to R in their heads. Adding more aliases would only make that worse, so I replace the three alias imports with a single import of `R` and qualify each reference.

The null-context path stays as it is. Attributes are read only through `context?.`, and inflation happens inside `context?.let`, so `textView` stays null when there is no context. The same rewrite applies to CalendarToolsAdapter, HolidayListAdapter, CalendarHistoryAdapter, SolarListFragment and probably other files. Any leftover alias import in them still needs checking. This is only a rename, so a successful compile of the module is the main check. A simple instrumented test that inflates LabelView with a `label` attribute and checks the TextView text would pin the behavior down.